The playlist manager service for this station carries several readability problems that make it harder to maintain than its sibling services. Preference access uses a bare 0 for the file mode. Broadcast categories are spelled out as raw strings. The default one-day maximum age is a bare millisecond literal. Null arguments carry needless casts. The running checks in onDestroy test the same condition twice. The wanted outcome is the same behaviour expressed with the platform's named constants and simplified conditions, so readers can see intent at a glance and the service stays consistent with the other playlist managers being tidied alongside it.

Right now this service reads and writes its status preferences with getSharedPreferences and a mode of 0. It tags every outgoing broadcast with the literal "android.intent.category.DEFAULT". When the load intent has no EXTRA_MAX_AGE_MILLISECS, it falls back to 86400000L, which the nearby comment explains as one day. It passes (String) null into broadcastError. In onDestroy it guards cancellation with expressions like loader.isRunning() || loader.isRunning(). None of this is wrong at runtime, but each spot makes the reader translate a number or a string, or wonder whether a duplicated call hides a typo.

The cause is simply that the code names nothing. Mode 0 is Context.MODE_PRIVATE. The category string is Intent.CATEGORY_DEFAULT. 86400000 is DateUtils.DAY_IN_MILLIS. I want to swap in those constants. They hold the same values, so stored preferences, receiver intent filters and the staleness cutoff all behave exactly as before. DateUtils needs an import from android.text.format. I prefer it over a private ONE_DAY constant because the framework already names this value, and the other managers are moving the same way. At least one of them keeps its own ONE_DAY_IN_MILLISECS field but now defines it via DAY_IN_MILLIS.

The casts on null can go because broadcastError has a single two-argument String signature, so a plain null resolves without ambiguity. I should still check that no overload exists that would make a bare null ambiguous. If one did, the compiler would say so.

For onDestroy, A || A is just A, and isRunning appears to be a plain query. Collapsing it keeps the logic intact. While status is SAVING the loader is still left alone. The expander is still cancelled whenever it is running. I also drop the redundant this. qualifier on setCurrentPlaylist in a couple of places. The ordering noted in the comment stays: the current playlist is set before the broadcast, so receivers calling getCurrentPlaylist see it. I am not touching the odd else-if (playlist != null) branch or the remaining this. prefixes beyond those calls. Restructuring control flow is outside what I want here.

Edge cases are mostly about equivalence. The preference file name string is unchanged, so existing status values remain readable. An intent that explicitly passes a max age still overrides the default, including 0, which the sibling manager documents as skipping the age check. Only the fallback expression changes, not its value.

A test should pin down a few things. A load intent without the max-age extra still treats a playlist older than one day as stale and a fresher one as loadable. Broadcasts still carry the default category, so a LocalBroadcastManager receiver filtering on it receives them. loadStatus still reads back what saveStatus wrote. Destroying the service during SAVING does not mark the loader cancelled. Destroying it during a running expansion still cancels the expander. Error broadcasts with a null filename or null playlist id should still omit those extras.